The P2P camera code logs packet contents as hex through a hex helper that lives in the UDP search package, while the rest of the app has its own shared hex utility. Having two helpers that do the same job is confusing and ties the streaming code to the UDP discovery code for no real reason. The stream command path and the UDP receive path should use the app's single shared hex utility. The device search and the stream commands should keep working as before, and the logs should still show readable packet bytes.

In GetStreamTask, the stream-start command builds a T_NET_CMD_MSG and logs its bytes with Hex.encodeHexStr, which comes from com.obririx.p2p_ipc.udp. That is the only reason this class imports from the UDP package. udpReceive uses the same Hex class twice: once to dump each received datagram, and once, through Hex.getString, to turn the device id bytes into the DID string that it then splits on commas. I want both callers on HexUtil in com.obririx.cloud.utils so there is one hex helper in the app. I am not adding yet another wrapper.

The log line in GetStreamTask is only diagnostic, so a change in hex case or spacing from bytesToHexString does not matter there. The udpReceive call is different, because the DID string it returns drives device discovery. I still need to check that HexUtil.getString handles the fixed-size dev_id buffer the same way the old helper did, in particular trailing zero bytes. Otherwise the split on commas could yield ids with junk on the end. While I am in GetStreamTask I will also drop the BaseTask. prefix on CH_CMD and CH_DATA. The class extends BaseTask, so the inherited constants resolve the same way and the other calls in the file already use them unqualified.

A test should cover the discovery path. The new udpBroadCast sends a BC_GET_DEVICE search, and its targetAddress and targetPort can point at the local machine, so the test can send a search, reply with a BC_GET_DEVICE_RESP, and check that udpReceive pulls out the same DID strings as before. I also need to look for any other users of the old Hex class before it can go.